In the sync adapter, the handlers for users, comments and scores each store their processor in a local variable called `processorEvents`, apparently carried over from the events handler. This misleads anyone reading or debugging the sync code. Each handler should use a variable name that matches the data it processes, with no change in behaviour.

Right now each of the three response handlers in `SyncAdapter` reads the "data" array, logs a Spanish message ("Procesando usuarios", "Procesando comentarios", "Procesando puntuaciones") and builds the matching processor: `UserProcessor`, `CommentProcessor` or `ScoreProcessor`. All three store it in a local named `processorEvents`, then call `process(data)` and `processOperations()` on it. The name is probably copied from the events handler, and it makes the user, comment and score paths read as if they dealt with events. I'll rename the locals to `processorUsers`, `processorComments` and `processorScores`. The renames are local to each block, so the calls, the log text and the null check on `data` all stay the same.

I could pick one neutral name such as `processor` for every block. I prefer names tied to the entity, because they match the clean-up going on in the processor classes. There, the `arrayJsonContactos` and `arrayContactoJson` parameters and locals are getting entity-specific names, and `CommentProcessor`'s misspelled `commentssRemote` becomes `commentsRemote`. This is a pure rename with no change in behaviour, so no new test is needed. Existing sync tests, if there are any, should pass unchanged, and a clean compile is the main check.